Toast calls across the live-room dialogs and other screens go through a mix of near-identical helper names. For string messages there are showText and show, and for resource ids there are showTextRes and showRes. This makes the helper harder to read and maintain, and it invites drift in behaviour. All callers should use one string-based and one resource-based toast entry point. Every message shown to the user must stay the same as it is today.

In this dialog, submitNotice shows a toast in several places. It uses no_empty when the content is empty after trimming, and again when the text with mentions is too short. It uses gomggao when validation passes but the notice matches the current one. The word-filter check calls showTextRes with live_speech_contained_banned_words and returns false, but only when WordFilter is enabled and a sensitive word is found. All of these go through ToastUtils. Other screens reach the same helper through show and showRes, so one concept has four spellings.

I am moving every call site onto showToast for strings and toastRes for resource ids. I am not adding more aliases or keeping several wrappers that delegate to each other. Two clearly named methods are easier to follow. Once no caller uses the old names, ToastUtils can probably drop them, but I still need to check the whole project for callers before removing anything. The same rename applies to EvbeRoUserInfoDialog, InputRecordEditDialog, LiveSettingDialog, ChangeEquipNameDialog, MyActorActivity, OthersCenterProfileFrag, GiftDialogItemGiftMarketFragment and any other remaining users.

This is a pure rename, so control flow must not change. The early return after gomggao, the mention reset after the length check, and the WordFilter condition all stay as they are. The string resources passed in stay the same. A test should pin down that each submitNotice branch shows the same string as before. It should also check that the banned-word path still shows its resource and still blocks sending.